The fields on LogoElement named layer, index and kind do not describe what they hold. index and layer are the width and height that images get decoded or scaled to, and kind is a drawable resource id. This makes callers confusing and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Right now LogoElement has three int fields whose names mislead. In PhotoEditFrag, index goes into decodeFile and Glide's override as the width, and layer goes in as the height. kind is passed to decodeResource and Glide.load as the element's default drawable. The constructor that takes x, y, width, height, kind and locked stores kind in the same way. Anyone reading imageHelper.decodeFile(key, index, layer) would reasonably think these are a list position and a z-order, and could swap the arguments.

I'm renaming them to targetWidth, targetHeight and drawableId, and renaming the constructor parameter to match. This is a pure rename. Its order and meaning stay the same. A comment or wrapper would leave the misleading names where callers see them, so I'm not doing that. Every reference has to follow the rename. That means the decode and Glide calls and the comment in PhotoEditFrag, plus EditorTest and FilterTest, which read .kind. Catalog entries that build elements probably go through the constructor, so they should still compile. Because the class is Serializable, renamed fields won't map onto previously serialized data. That still needs a look. The existing tests comparing middle pixels against resourceMiddle(drawableId) should pass unchanged.